In the class-usage collector inside CallGraphAnalyzer, the list that gathers the names visited through the `a(r.aj)` callback is called `accessedFields`. It actually holds what ends up in `UsageRecord.interfaces`. The misleading name makes the code hard to follow and invites mistakes, so it should be named for what it holds.

The visitor keeps `currentClass`, `superClass`, `members` and a list called `accessedFields`. The `a(r.aj)` override adds `p1.b().n()` to that list. The list is cleared at the start of each class visit. In the finally block it is copied into `usage.interfaces` before `UsageStore.record` is called. So the data is always interface names, and the record field already says so. Only the local name claims these are field accesses. A reader could reasonably assume field tracking exists when it doesn't, or wire field data into it later.

I'll rename the list to `interfaces` at its declaration, in the callback, at the clear, and in the copy. I'm not renaming the record field or changing the callback, because those already describe the contents correctly. Behaviour stays identical: same adds, same clear, same copy into a fresh list. No test should change. Existing tests that check `UsageRecord.interfaces` for a visited class should still pass unchanged. I should also check that nothing else in the file refers to `accessedFields`.